The row-building method in ApplyMaterialFilesAdapter stores the inflated row layout in a local named `inflate`. That name reads like a verb and clashes with the `inflate(...)` call that produces it, so the long method that follows is harder to read. The same kind of unclear naming appears elsewhere in the project: callback parameters like `arg0`, a message called `meg`, and locals like `b` or `hashMap` that don't say what they hold. I want this variable to have a plain, descriptive name. Behaviour must stay exactly the same, since this is only about readability.

The method gets the bean for the position, inflates R.layout.item_applymaterial with a null parent, and puts the result in a local called `inflate`. It then calls findViewById on that local for the title, the two explanation TextViews, the index TextView, the two LinearLayouts, and the upload and re-upload buttons. After a long stretch of branching on the bean's fields, it returns the local. A comment notes that a fresh row is inflated on every call and nothing is reused. The only problem is the name. `inflate` sits next to `LayoutInflater...inflate(...)` and, throughout the method, reads like a method call instead of the row view.

I'm renaming it to `view`, which is the usual name for the row in adapter code. That means updating the declaration, the eight findViewById calls, and the final return. I considered going further, for example adding a ViewHolder or reusing a convertView, because the comment invites it. But that changes the rendering behaviour the comment describes, and this work is meant to be a pure rename. I also considered `rowView` or `itemView`. Plain `view` matches the other cleanups in this pass, which give `arg0`-style parameters their conventional Android names (`v`, `parent`/`view`/`id`, `dialog`/`which`, `position`).

One edge case is shadowing. If the method signature has a parameter or field named `view`, the new local would collide with it or hide it. I still need to check the getView-style signature of LinearLayoutBaseAdapter before settling on the name. Every use inside the method has to change, because a leftover `inflate` reference would no longer compile. There is no new logic, so a compile check and a quick render of a material row are enough. A test would only need to confirm that the returned view is the inflated layout with its title and button visibility set as before.